On the gesture functions settings screen, enabled/disabled states are wrong when the screen first opens. They are also wrong after the user resets gesture functions to defaults. Preferences that depend on other settings should show the correct enabled state right away. They should also show it after a reset rebuilds the lists.

Right now onCreatePreferences calls evaluator.evaluateVisibility() before createPrefereceScreen(). The comment admits that at that point the screen doesn't exist yet, and applyEnabledStates just skips keys with no preference. So the first evaluation does nothing useful, and the preferences are built with whatever enabled state they default to. The reset click handler has a similar gap. It calls resetGestureFunctions() and then rebuilds the screen, but never re-evaluates. The freshly built preferences therefore never get enabled states that reflect the reset values.

The fix is to run the evaluation after the screen is built, both in onCreatePreferences and after the rebuild in the reset handler. I could fold the call into createPrefereceScreen itself, but I'll keep it next to each call site so building and evaluating stay separate. I'll also update the comment, since it says the evaluation runs before the screen exists. A test should open the screen and check that the dependent preferences' enabled states match the stored values. It should then run a reset and check again.